Handshake records that arrive before a handshake begins are hashed differently from records that arrive after. When such a record starts with HelloRequest messages, they go into the handshake hash, so renegotiation's Finished check fails. Both paths should leave HelloRequests out of the hash.

When a handshake record (content type 22) comes in and a handshake hash is set, `AppRecord` steps past the leading four-byte groups that are all zero and hashes only the rest. Those groups are empty HelloRequests: type 0 and length 0. The `Handshaker` path handles a record that was not hashed into its own hash, because it came before this handshake began. That path updates the hash with the whole of `data`. So the two routes disagree whenever a HelloRequest leads the record. Rather than copy the loop into `Handshaker`, I am pulling it out into a package-level static method that takes a buffer, a start and a count. `AppRecord` calls it with `HEADER_SIZE` and `count`, and the handshaker calls it with 0 and `data.length`.

The bounds need care. The loop only skips while at least four bytes remain. A record made only of HelloRequests returns `count`, and the hash update then has zero length. A trailing run of fewer than four zero bytes is still hashed. Only leading HelloRequests are skipped, not ones further in. A test should feed the same HelloRequest-prefixed record through both paths and expect equal hashes. It should also check the helper on an empty buffer, on an all-HelloRequest buffer, and on a buffer with no HelloRequest at the front.